The image-selection screen for building a slideshow has no shared state to work against. The app object holds each storage folder with its images, but there is no notion of which album is being viewed and no list of the images picked so far. Users need to browse albums, pick images in order, unpick and clear them, and keep those picks while moving between the selection and editing screens.

Right now the application object keeps only allAlbum, a LinkedHashMap from folder path to that folder's ImageData list, plus the chosen music. The album adapter, the image grid, and the editing screens all have to agree on two things: the current album and the ordered selection. Keeping that state in each activity would lose it between screens, so it belongs on MyApplication next to allAlbum. I'm adding a selectedImages list with add, remove-by-position and clear methods, a videoImages list, an isEditModeEnable flag, and a selectedFolderId string. Removing by position rather than by object matters because the same image can probably be picked more than once.

getImageByAlbum has to work before anything is tapped, so a null selectedFolderId means the first album in insertion order. If the folder list is reloaded and the stored key is gone, it should also fall back to the first album, and an empty map should give an empty list rather than crash. The adapter checks which album is highlighted by reference equality against the returned list, so the method must return the live list from the map, not a copy. Tests should cover the first-album default, the stale-key fallback, and add, remove and clear in order.